Some user-center screens misbehave in three situations. After a failed third-party sign-in, the "正在授权" dialog can still be showing when the user comes back to the screen. Recreating the orders screen opened on a chosen tab can stack several tab fragments on top of each other. A messages reply that lacks its list does not show the "no data" image. Each case should behave cleanly.

These are the user-center pieces of a wider robustness sweep. Other screens in the app get the same treatment, with tests for "a reply without its list shows no data", for a single visible tab after recreation, and for no leftover spinner after a failure. Here I want the user-center tests to pin down three things. First, after the failed authorization path, pausing and resuming the activity must leave no dialog showing. The existing test already checks that no user is set and that the activity is not finishing, so the resume check extends it. Second, UserCenterOrderActivity started with tabPosition 1 and then recreated must have exactly one visible support fragment. The first order row's button must read "我的凭证", which is my expectation of what tab 1 shows. Third, a "news" reply of just {"succeed":"000"} must leave nodata_img VISIBLE on UserCenterMessageActivity.

The likely causes are the following. The progress dialog is probably dismissed only on the success path, or it is re-shown on resume. The order activity probably adds its tab fragments in onCreate without checking for fragments the manager has already restored. The message parsing probably assumes the list key exists. The fixes belong in those activities and in their response handling, not in the tests. For the fragment count I count visible, non-null fragments, because getFragments() can contain null entries. I reuse the existing recreate, answer and dialogShown helpers rather than adding new ones.